The game objects check the player's sprite state against a bare literal 1, which means "dying", and they expose a callback called onMessage that actually fires when an animation ends. Readers can't tell what these mean. The checks and the callback should say what they mean, with the same behaviour everywhere.

Right now EndMarker.update ends the level only if the player's sprite state is not 1. It also stops scrolling the marker by Player.scrollX and scrollY while the state is 1. The comment even says "while the player's state is not 1", which tells a reader nothing. The same literal appears in Hurdle, Bus, BusRoof, StartMarker, Checkpoint, Star, Trophy and RailSparks. The callback named onMessage is probably called when a sprite animation finishes, judging by how Star and Trophy react to msg == 1. I'll compare against a named Player.DIE instead of 1 and rename the callback onAnimationEnd across every subclass.

The rename has to reach the base GameObject declaration and whatever calls it, or the overrides won't compile. I'll check that the names of the other state helpers, like the slide/rail check RailSparks uses, still match. Player.DIE must equal 1 so behaviour doesn't change. A test should confirm the end marker neither triggers nor scrolls while the player is dying.